ColorCache.DrawContentBox cannot be called with ordinary Compose values. It takes a TextStyle that wraps a modifier and a GroupComposer, so every caller has to build both wrappers, as the layout test does with TextStyle(...) and GroupComposer.from(currentComposer). The function should instead take a plain Modifier and the current Composer, and talk to the node through the standard ComposeUiNode setters. It should behave exactly as it does today: same skipping, same node creation or reuse, same measure policy, locals, modifier and composite key, and same restart handling. Sibling layout code should follow the same pattern.

DrawContentBox opens a restart group and skips the body when the modifier is unchanged and the low two bits of flags are zero. Otherwise it reads the compound key hash, materializes the modifier, reads the current locals and starts a reusable node. It creates the node when inserting and reuses it when not. It then writes the measure policy (ColorCache.defaultColor), the locals and the modifier through OffsetUtils.setNodeValue with setters from NodeSetters. It applies the composite key through HashUtils.applyCompositeKey, but only on insert or when the remembered value differs from the key. Finally it ends the node and hands a RestartLambda to the restart scope by assigning scope.block.

The problem is that all of this runs on wrapper types: TextStyle as the modifier, GroupComposer, LocalMap, NodeFactory, KeySetter and RestartScope. The name TextStyle for a modifier is unclear and misleading. The wrappers also force callers to convert before every call. Compose already offers each of these operations on Composer and ComposeUiNode.Companion, so I want the signature to be (Modifier, Composer, int), with each step mapped to the runtime API. Property reads become getters: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting. The factory becomes ComposeUiNode.Companion.getConstructor(). Materializing goes through ComposedModifierKt.materializeModifier. endNode(true) becomes the no-argument endNode(), and the scope is set through updateScope instead of a field write.

For the property writes I use ComposeAdapters.set with the setter from ComposeUiNode.Companion, the same form the sibling layout code in PlayerUiKt is moving to. I write the composite key step inline: updateRememberedValue(keyHash) followed by composer.apply(keyHash, keySetter), behind the same inserting-or-changed guard. This is probably what the HashUtils helper did, and writing it out makes the remember-then-apply order plain. I keep the write order inside this function unchanged: policy, locals, modifier, then the key setter. I could route everything through one more local helper, but matching the shape already used in the other file keeps the two readable side by side.

The skip condition has to stay exactly as it is. A changed modifier gives 4, and (4|flags)&3 falls to zero when flags is 0. An unchanged modifier with flags 0 gives 2 and skips, and flags 1 gives 3 and runs. The only change there is isSkipping becoming getSkipping. The scope can still be null, so the null check before updateScope stays. RestartLambda is now built with a Modifier rather than a TextStyle. Its constructor and its re-entry into DrawContentBox still need a look so the types line up. It probably calls DrawContentBox again with the same flags, and that call must now pass a Modifier and a Composer.

Other callers must change too. PlayerScreenTest drops its wrappers and passes Modifier.size(20.dp).testTag("empty") and currentComposer directly. PlayerUiKt's layout nodes move from the fm/gm/OffsetUtils.u/HashUtils.k calls to the same ComposeUiNode-based sequence. Any other caller of DrawContentBox, and whatever is left of the old NodeSetters, HashUtils and wrapper classes, needs checking so nothing is left calling the old signature.

The test should pin down that the empty box still lays out. It should be found by its tag and sized by its modifier under the default empty layout policy, while the neighbouring "child" node keeps its asserted 40.dp offsets. Ideally a recomposition with an unchanged modifier and flags 0 also confirms that the skip path is still taken.